When someone registers with an e-mail that already has an account and confirms the error dialog, the sign-in page opens with all of the caller's options from the registration flow. Instead, it should open with just the typed e-mail and password for auto-login. Those credentials should still reach any later views opened from this presenter.

In the already-registered callback, the presenter closes the dialog and builds an auto-login Bundle with generateAutoLoginBundle from the e-mail and new password. It merges that into mJumpBundle and opens "qihoo_account_login_view" with mJumpBundle. So the login view gets the credentials plus every caller option, such as the e-mail-only restriction, the find-password way and the agreement links. I want the login view to receive only the credentials bundle. I keep the putAll into mJumpBundle because later views opened from here with that bundle probably still expect the credentials. Dropping the merge entirely would lose that, so I only change which bundle goes to showView and rewrite the comment to match.

An edge case is that the login view no longer sees the caller's options. It should fall back to its defaults when those keys are absent, and that still needs a look. The AccountPagesTest case alreadyRegisteredEmailLeadsToSignInWithTheCallersOptions asserts the old behaviour: "forgot password" leading to the e-mail way with no phone field. It has to go, along with its now-unused AlertDialog and ShadowAlertDialog imports. A replacement test should probably check that the sign-in page still attempts the typed credentials after the dialog is confirmed.